On the activation screen, the "resend code" link never comes back. It is hidden when the screen opens and whenever the countdown starts, but when the countdown runs out only the timer is hidden and the USSD option returns, so a user whose SMS never arrived cannot ask for another one. After dialing the USSD code, each later return to the screen can also restart the countdown, and overlapping timers can fight over the timer text or keep running after the screen closes. The resend link should appear once the countdown ends. Returning after a USSD dial should start exactly one countdown.

Right now onCreate hides tv_sms, and initialCountdown hides it again, shows tv_timer and starts an anonymous 59000 ms CountDownTimer that ticks every 1000 ms. Its onFinish shows tv_ussd when country equals "98", hides tv_timer and clears pinEntry. Nothing ever makes tv_sms visible again, so the resend path is dead once the first countdown finishes. The comment in onCreate even claims initialCountdown "keeps it hidden", which describes the bug rather than the intent. The fix is to show tv_sms in onFinish next to the other resets, and to correct that comment.

The onResume branch also needs attention. It calls initialCountdown whenever sharedPreference.get_ussd_code() is true, but it never resets the flag. The comment there says the flag is cleared in onCreate, so after a USSD dial every later resume, such as coming back from the dialer or from any other app, probably restarts the countdown. I will clear the flag with set_ussd_code(false) before calling initialCountdown so one dial leads to one countdown. Because the timer is anonymous, a second call starts a second timer while the first is still running. The two then write competing values to tv_timer, and the earlier one's onFinish can show tv_sms in the middle of the newer countdown. Keeping the timer in a field and cancelling any existing one before creating a new one fixes this. I will also cancel it in onDestroy so callbacks do not touch views after the activity is gone.

A test should check that tv_sms becomes visible and tv_timer gone when the countdown finishes, with tv_ussd shown only for "98". It should check that a second resume with the USSD flag set does not restart the countdown. It should also check that calling initialCountdown twice leaves a single active timer whose finish fires only once.